The connection details view has three problems. Ticket prices below one euro are shown wrong, because the cents-to-"euros,cents" formatting assumes at least three digits. When a connection is missing both its first or last route points and its stopovers, the user gets two loading dialogs, one after another, instead of one. And when a section has no platform given, the fallback takes the wrong side of the neighbouring section, so it shows the platform at the far end of that section instead of at the shared transfer station. All three should show correct data with a single load step.

Prices come from tinfo.getPrice(tar_id) as whole cents and are turned into a string. The code after that treats the last two digits as the fraction, so 1250 becomes "12,50" and 305 becomes "3,05". For 5 or 50 cents the string has fewer than three characters, and the split probably goes wrong or fails. I pad the string with leading zeros to three characters before the split, so 5 gives "0,05" and 50 gives "0,50". Larger values are not touched.

For loading, the code first checks whether section 0 or the last section is not type 2 and has no route points. If so it sets loadMode to 7 and shows a QuestionDialog. The stopover check below can then set loadMode to 2 and open a second dialog, which replaces loadMode and loader. I don't want to juggle two dialogs, so I keep a local routesPending flag. When it is set, the online stopover branch no longer opens its own dialog. The offline branch still calls onCommand(refreshCommand) as before. To keep stopovers from being lost, the mode-7 completion path loads them after it has set routes on the first and last legs. It calls loadAllStops with the same request context and stopoverSelected, but only when !connection.hasAllStops(), the set is not offline, and the connection is not a PreloadedConnection. Those are the same guards the normal path probably uses. This should still be checked against the branch above the offline one.

The platform fallback is wrong. When a section's departure platform is "---", the code uses getDeparturePlatform(section - 1). But the station where this section starts is the arrival of the previous section, so it should use getArrivalPlatform(section - 1). The same applies in reverse: a missing arrival platform should use getDeparturePlatform(section + 1).

Tests should check the price strings for 5, 50, 305 and 1250 cents. They should check that a connection missing both end routes and stopovers opens exactly one dialog and ends up with routes and all stops. They should check that a connection with only stopovers missing still goes through mode 2. Finally, they should check that a missing platform is filled from the adjacent section's end at the transfer station.